The Game class is harder to read than it should be. The constructor's last parameter has an unclear one-letter name, and the MD5 helper carries a misleading parameter name and leftover variables. The aim is clearer names and a tidier helper, with unchanged behaviour.

The constructor takes a float named f after the width and height. That name says nothing, and I read it as a physical size in inches, so I am renaming it to inches. I still need to check that nothing in the constructor body refers to f. This is a parameter rename, so callers passing the argument by position are unaffected. In GetMD5 the parameter is called code, but it is just the text being hashed, so text fits better. The helper also declares md5 as an empty string and MessageDigest m outside the try block. m is only used inside the try, and md5 exists only to be returned on the fall-through path.

I am moving m into the try and having the fall-through return the empty string literal. That matches the existing comment that this path is reached only when MD5 is unavailable. I am leaving the toLowerCase call and its comment as they are, because changing what gets hashed would change results and is outside this tidy-up. A test should pin down that GetMD5 gives the same first five lowercase hex digits as before for mixed-case input.